The bottom-bar renderer only works with the concrete ShapeBatch class, so it cannot draw into any other batch implementation the rendering code now accepts. It should accept any batch that offers the same drawing operations, so that it can be reused and tested without the concrete class.

BottomBarRenderer extends SolidRect and overrides drawRegionTimed. Right now the override takes a ShapeBatch: it calls the superclass to paint the solid fill, then uses fillRect to lay a translucent dark strip, 3 pixels high, along the bottom edge. The parameter is the concrete class, so this renderer is bound to that one type. I will switch the parameter to app.graphics.BatchApi and change the import to match.

This is an override, so its signature has to match SolidRect.drawRegionTimed exactly, and that base method probably moves to BatchApi at the same time. I still need to confirm that BatchApi declares fillRect with the argument types the strip needs. The drawing logic itself stays the same. Other SolidRect subclasses and their callers probably need the same parameter change, and I should look for them. A test could pass a recording BatchApi double and check that the fill covers the region and that the strip sits along the bottom edge.